The class that models a single currency entry (a currency code plus its decimal places) is named getNewAccountBalance. That reads like a method and suggests an account balance, so anyone working on the currency lookups in AccountCurrency, the beneficiary classes, salary payees, fixed deposit options or remittance transfers has to guess what it holds. The type should carry a name that says it describes currency details, used the same way everywhere it appears. Behaviour must not change: the same requests go out, the same lists come back, and decimals are applied as before.

Today AccountCurrency.fetchCurrencies takes a service code and passes an ArrayList<getNewAccountBalance> to its callback. It builds one item per string in the JSON array, logs and skips any entry it cannot read, and on an error or null response hands the callback an empty list along with the error. fetchDecimals takes such a list, parses the decimals response with isValidVersion.parseList into the same type, and updates every entry whose code matches, ignoring case. It then passes the same list object back. The service code for that request comes from the ConstructorConstructor annotation on the currency class, read through its service() value. None of this is wrong. The trouble is only that the type name hides what the type is.

I am renaming the class to CurrencyDetails rather than wrapping it or adding an alias. Java has no type aliases, and a subclass or adapter would mean two types for one JSON shape that parseList and listCallback build by reflection. A plain rename keeps one class. It also keeps the annotation that fetchDecimals reads, which has to stay on the renamed class or the service-code lookup fails at runtime. The call sites here only swap the type in generics, in constructor calls and in the class literals given to parseList and to getAnnotation. The control flow stays the same.

The rename reaches well past this file, so the compiler is the main guide. WesternUnionBeneficiary, BankBeneficiary and RemittanceTransactionData have currency lookups that pass the class literal to listCallback or wrapList. SalaryPayee.getSalaryCurrencies parses SALCURRENCYLIST. FixedDepositOpeningRequest parses CURRENCIES. RemittanceTransfer has the transferCurrency field and validateTransferCurrency. getHoldAmount.getBalanceParams takes the type as a parameter. The o.* imports need updating as well. The same pass gives getFineAmount and getRedeemTitle clearer names in getHoldAmount, so this is probably part of a wider naming cleanup. Comments and anything that looks types up by string name, such as reflection or serialization config, still need a search for the old name, because the compiler will not catch them.

Tests should pin down the behaviour that must survive the rename. fetchCurrencies should return one item per readable code, skip an unreadable entry without dropping the others, and return an empty list plus the error on failure. fetchDecimals should update matching entries regardless of case and give back the same list instance. The service code taken from the annotation on the renamed class should be the same value as before.